The script page and script list tests each repeat the same setup and teardown. Each one routes io work to run in place, builds the Shell, clears installed scripts, and then reverses all of it afterwards. Getting any of these steps wrong in one test leaks state into the next. The tests should get this lifecycle from one shared place so they stay consistent and short.

Right now ScriptPageTest's start() sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(), builds Shell through Robolectric.buildActivity(...).setup(), and calls clear(). Its stop() calls clear(), closes the ScriptTests server and calls RxJavaPlugins.reset(). ScriptListFragmentTest repeats those same steps. Every test already creates a ScriptTests and closes it in @After, so that helper is the natural owner. I'll give it a static startShell() that does the scheduler swap, builds the Shell and clears scripts. close() will then clear scripts, stop the server and reset RxJavaPlugins.

Ordering matters. The handler has to be set before the Shell is built so that startup io runs in place. clear() runs after the Shell exists because it goes through AppServices. In close(), clear() should run before the reset, so clearing still happens on the trampoline. Each test then shrinks to startShell() in start() and web.close() in stop(), and its Robolectric and RxJava imports go away.

I'm also moving menu navigation and the overlay lookup into a shared PanelTests helper, so other panels' tests can reuse them. Existing tests should pass unchanged and leave no scripts behind.